DataManager misbehaves in a few places. Refreshing keywords appends duplicates to the old list. `ensureLoggedIn` crashes offline when called without a listener, and it still uses the old network helper instead of the device helper the rest of the app now uses. Trimming `reward_info` keeps one character too few. Login-result and timeout handling also need to be reachable from same-package tests.

The keyword parser loops over `catArray` and adds each entry to `keywords` without emptying it first, so every refresh stacks another copy of the categories onto the old ones. Clearing the list before the loop fixes that. In `ensureLoggedIn`, the offline branch calls `listener.onError(1)` unconditionally, so a caller that passes null gets a NullPointerException instead of a quiet no-op. I only guard that call, so the online path still reaches `requestDomain` unchanged. The connectivity check itself moves to `getDeviceHelper().isNetworkAvailable()`, since screen and density values are also being read from the device helper now. Any remaining callers of the network helper probably still need a look.

For `reward_info`, the new-day branch keeps `substring(length - 125, length - 1)`, which is 124 characters. That is one short, so it probably bites into the oldest kept record. Starting at `length - 126` keeps 125 characters before the new `;nowTime;` is appended. Rather than drive `handleLoginResult` and `setTimeOutState` through the network, I make them package-private so tests can call them directly. Tests should check that repeated keyword parsing gives no duplicates, that `ensureLoggedIn(null)` offline does not throw, and the exact trimmed `reward_info` string.